In the method that translates a Niporlan formula into JavaScript, the local boolean that records whether each part translated successfully is named `assign`. This misleads readers, because the same file also deals with cell assignment (the `onlyFunc` flag and leading-cell targets), and the variable has nothing to do with that. Likewise, in the code that escapes double quotes before building a set-cell-value call, the buffer has an uninformative name. I want both renamed so that their purpose is obvious, with no change in behaviour or in the generated JavaScript.

Today `transNiporlanToJavaScript` keeps a boolean called `assign`, starting as false. It holds the result of `transNiporlanItemsToJavaScript` for the condition, then the then-part, then the else-part. Each later part is translated only if the one before it succeeded. If the final value is false, the listener's error message is appended as a `//` comment. The comment at the top of the method body already explains this chaining, but it refers to the variable as `assign`. That name reads as if it relates to assignment targets, which is exactly what the nearby comment about `onlyFunc` and leading cells describes. A reader can easily conflate the two.

I'll rename it to `succeeded` everywhere in the method, including in the explanatory comment. Every read and write changes together, so the control flow stays the same: the condition is still translated with `onlyFunc` false, the semicolons are still appended only on success, and the error comment is still emitted only when `!succeeded`. I considered restructuring the chain into early returns, but that would change more than the naming problem calls for and could alter what ends up in `exp` on failure. A pure rename keeps the output byte-for-byte identical.

In the operator handling further down, the loop that escapes each `"` in `op2` with a backslash before calling `tfl.getSetCellValueJS(dCell, op2)` builds its result in a `StringBuffer` named `s1`. That sits right next to a variable `s` that receives the JS fragment, which makes it easy to misread. I'll call it `escaped`. The loop body and the reassignment of `op2` keep the same logic. Only the buffer's name changes.

Both are local renames, so no other code should need touching. I should still grep the file to make sure neither name is shadowed or reused nearby. Testing should lock in that behaviour is unchanged. A formula with if/then/else should produce the same JavaScript as before. A failing condition should produce `if (` followed by the error comment and no then-part. A failing then-part should skip the else-part. A set-cell operation whose value contains double quotes should still receive them escaped as `\"`.